In QHugeTimerQue, two counter fields are spelled "Nubmer" instead of "Number": the block counter in the queue and the group counter in the item block. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the timer queue. Please fix the spelling so the names read correctly, without changing how the counters behave.

The queue keeps a running counter, mCurrentBlockNubmer, which getCurrentBlockIndexNumber post-increments to hand out block index numbers. The comment says it is only called while mTargetPool is held. The nested QHugeItemBlock class has the same counter pattern in mCurrentGroupNubmer, used by getCurrentGroupIndexNumber. Both field names swap the "b" and "m". The method names are already spelled correctly, so only the fields need renaming, to mCurrentBlockNumber and mCurrentGroupNumber. I keep the initial value of 0, the post-increment semantics and the synchronization assumption exactly as they are. That makes this a pure rename.

mCurrentBlockNubmer is private and QHugeItemBlock is a private static nested class, so references to these fields probably stay inside this file. Still, mCurrentGroupNubmer has package-private visibility, so I should search the project for any other use of either misspelled name and update it too. Only this file changes. No behavioral test is needed beyond making sure the project compiles. Existing timer tests should still show the same block and group index numbering.